The signed-in user's profile data class is named ConnectionStatus. It holds id, name, email, plan, access dates, bolts, level, streak and devices, and nothing about connection state. Code that stores, parses or shows the profile therefore reads as if it dealt with the VPN link. Rename it to UserProfile across the codebase without changing behaviour.

In SaveProfileTask, the stored $profile, the constructor parameter and the local read inside the try block are all typed ConnectionStatus. The task writes that object into AppPreferences as JSON, using JSONObject.NULL for nullable fields so that keys such as access_ends_at stay present when unset. The type describes a user record: AppUtilsKt.parseUser builds it from the "me" JSON, Account keeps it as me, and the compose lambdas read fields like plan from it. The name clashes with the VPN's real connection state, which is ConnectionState on the tunnel, so readers are misled.

I am doing a plain rename of the data class and every reference to it: imports, field types, casts in ScreenContentLambda and VpnComposeLambda, the parseUser return type, and the test helper in RewardsRulesTest. I keep the constructor parameter name connectionStatus in SaveProfileTask as it is for now. VpnViewModel gets its own misleading fields renamed alongside. The JSON keys and the serialization order stay untouched, so saved profiles still load. Existing parse and save tests should pass without edits beyond the type name.